When fetching a feed over HTTP, if the response fails partway through reading (for example a malformed chunked body), the connection's input stream is left open. The same applies to the request writer if serializing or writing the body throws. The socket lingers until garbage collection or a timeout. The call should still fail with the remote-feed-call error, but any stream it opened must be closed on every path so that connections do not leak.

Right now `FeedConnection` builds a `BufferedReader` around `connection.getInputStream()` and loops over `readLine`, feeding each line to the parser. It never closes that reader. If `readLine` throws, for instance because a chunk size is garbage, the exception propagates and the stream is simply abandoned. In `writeBody` the `OutputStreamWriter` is closed only after a successful `write`, so a failure in `FeedUtils.serialize` or in the write skips the close. I'll wrap both in try-with-resources. That covers the normal path and the failure path the same way and keeps the existing error mapping around the fetch untouched. The alternative is a finally block or an explicit close after the loop. The explicit close would miss the throwing case, which is the whole point, and a finally block is just more code for the same effect. Closing the reader after the loop on the success path is a harmless change, since the stream is exhausted by then.

To test it I need a server that sends a broken chunked body, and the JDK `HttpServer` can't be made to do that. So the test opens a raw `ServerSocket` on 127.0.0.1. It writes a 200 header with one valid chunk and then a non-numeric chunk size, and then waits, with a socket timeout, on a read. The test asserts two things. The fetch throws a `FeedException` with code `rsb:remote_feed_call`, and the server's read returns -1, meaning the client actually closed the socket instead of the read timing out or erroring.